The class that launches an external helper app and waits for its reply is hard to read and review. Locals have meaningless names like `string`, `strArr`, `stringArray` and `resultCode1`. The success check compares against a bare -1. The shared handler is held as a raw `Lazy` and cast on every read. The missing-app notification path carries throwaway locals, one of them misspelled and one never used. I want this file, and its sibling setting launcher, to read clearly and explain themselves. Runtime behaviour must stay exactly the same: results, their precedence, and the error messages.

Today `runExternalApp` builds a local `ResultListener` that picks a result in order. A missing-permissions error comes first, then any EXTRA_ERROR string, then the plain result code, and the result goes to a SingleSubject. If the helper app is absent, the code shows a notification whose action is either an install link (GooglePlay) or a contact-developer prompt, and it maps that notification to a SimpleResultError. The logic is sound, but the names get in the way. `resultCode1` doesn't say it is the result derived from the code. `parseError`, `parseLogs` and `parsePermissionError` call their values `string`, `strArr` and `stringArray`. `parseResultCode` tests `resultCode == -1` and needs a comment to explain that this is RESULT_OK. `handlerLazy` is a raw `Lazy`, so `getHandlerExternalTaskerService` copies it into a local and casts to `HandlerBackgroundNoMessages`.

My approach is to rename rather than restructure. The locals become `codeResult`, `error`, `logs` and `permissions`. The bare -1 becomes `Activity.RESULT_OK`, which is the same compile-time constant, so the comparison doesn't change and the comment can shrink to the part that still says something: every other code, RESULT_CANCELED included, is an error. Typing the field as `Lazy<HandlerBackgroundNoMessages>` lets the getter just return `handlerLazy.getValue()` with no cast. The creation is still `LazyKt.lazy(ExternalServiceHandlerFactory.INSTANCE)`, so the thread-safe, create-once behaviour the Javadoc describes is kept.

In the notification branch, `contextForAction`, `packageNameForAction` and `contextForNotifaction` only hold `input.getContext()` or `input.getPackageName()`, so I'll pass those calls inline. `Object companion = NotificationInfo.Companion` is never read, so it goes. The `NotificationInfo` constructor call keeps every argument, including the 515448 mask and the trailing null, because touching those would be a behaviour change. I'll also drop the stray semicolon after the local `ResultListener` class body. It is only an empty statement, but it suggests an anonymous class where there is a named local one. Once these locals are gone, the `Context` import is unused and `Activity` is needed.

Edge cases stay where they were. A null bundle still gives null from `parseError` and `parseLogs`. A missing EXTRA_NEEDED_PERMISSIONS still gives null from `parsePermissionError`. The permission message text and the "Unknown error setting" text are unchanged. Only the first reply reaches the SingleSubject. The receiver extra is still added before `modifyIntent` runs.

The sibling files share these patterns, so I'll keep them consistent. `ServiceSettingLauncher` has the same -1 check and `string` local, plus a pointless `target` alias for `subject`. `PluginRequest` names its constructor parameter `getMethod` when it is stored as `installSource`. The mapper singletons (`NotificationErrorMapper`, `ErrorResultMapper`, `SettingErrorResultMapper`) declare type parameters `<T, R>` that they never use. `IntentSettingLauncher` declares `request` early and casts `new ExtraWriter()` needlessly. I should check other callers of these mappers for raw-type references after their type parameters are removed.

A test should show that nothing moved. `parseResultCode(Activity.RESULT_OK)` returns SimpleResultSuccess, while 0 and an arbitrary code return SimpleResultError with "Unknown error setting". It should cover null-bundle and missing-extra handling in the parse helpers, the permission message format, and the precedence of permission error over EXTRA_ERROR over result code. It should also check that `getHandlerExternalTaskerService` returns the same handler instance on repeated calls.